When files are dragged onto the log time converter window, the drop is accepted but the drag source never learns whether the drop actually finished. The drop should be reported as completed, with success only when files were really taken in, so the source (for example a file manager) can end the gesture properly.

The drop handler calls acceptDrop with ACTION_COPY_OR_MOVE and then walks every flavor the Transferable offers. For the file-list flavor it appends each file name to taOpenedFiles and adds the file to filesSelectedArr. IOException and UnsupportedFlavorException are caught and only logged. Nothing ever calls dropComplete, so the DnD protocol is left open after an accepted drop. The drag source then gets no result, and a move or copy may not be finalised correctly.

I want a local flag, done, that starts false and turns true once the file list has been processed. After the flavor loop I call dropComplete(done), so success is reported only when files were imported. This goes after the loop rather than inside the try blocks so that every path is covered, including the exception paths. The other way, calling dropComplete(true) right after acceptDrop, would claim success even when nothing was read. A test should show a file-list drop completing with true and a drop with no usable flavor completing with false.